The save and restore code for a series writes and reads each archive item under a bare number, such as 1003 for read-only mode, 1015 to 1021 for the feature flags, and 2000, 3200 and 4000 for the patient, procedure list and views. Nothing in the code says what each number means, and the writing side and reading side each repeat them, so a typo on one side would quietly break archives. I want these tags referred to by meaningful names in both places. The archive format must stay exactly the same, so existing saved series still open.

Today the series archiving code passes literal integers as tags. Writing the series uses 1000 for the series object itself. It uses 1003 for mReadOnly, and 1011 and 1012 for the image and report series numbers. The feature flags take 1015 to 1021, with 1020 and 1021 placed between the older ones. The committing and saving user, institution and date use 1004 to 1007, 1013 and 1014, and the exam name uses 1009. Each body model is written with 2500. The restore switch on restore.getClassID() repeats those numbers and adds 1008 for the classes table, 2000 for patient details, 3200 for the procedure list, 4000 for templating views, 3150 for measurement item archives, and 3000, which is skipped with skipKnownObject.

The problem is only readability and consistency. The flag numbers are not in field order, so it is easy to mix up which number goes with which flag. Pairing a write with its read means checking the numbers by eye. Named tags make each write and its case label clearly refer to the same thing.

My plan is to use the named archive-tag constants the project probably already provides rather than declaring new ones in this class. This change touches no other file and declares nothing new, so the names have to resolve from an existing place, perhaps the archivable interface the class implements. I still need to look at where they live and confirm each one. A local enum would not work, because the switch needs constant int case labels and the save methods take int tags.

The main risk is a name whose value differs from the literal it replaces. That would change the on-disk format and make older archives read into the wrong field or skip. I need to check each mapping by value: 1008 for the classes table, 3150 for the measurement item archive, 3000 for the skipped measurements object, and 1020 and 1021 for limb deformity and spinal. I should also confirm the constants are compile-time static final ints, or the case labels will not compile. One name, MEASUREMENT_ARC_ITEM_ARC, reads oddly. What matters is that it equals 3150.

Some nearby code I leave alone: the species write guarded by the null check, and the custom fields case. The comment saying tag 3000 is skipped as a known object still holds by value, so I could leave it or reword it to use the name. The behaviour where any one flag sets mPreferenceSetup stays exactly as it is, as does appending views to mViews in archive order.

A test should save a series with every field set to a non-default value, including several body models and views, and check that the bytes match what the numeric version wrote. A stored archive made before this work would serve as the fixture. Restoring that archive should give back every field, with each flag on its own field, so that a swap between, say, the limb deformity and spinal tags would show up. The test should also confirm that the tag-3000 object is still skipped and that mPreferenceSetup ends up true.